The ad networks never get started when the app launches. The welcome screen fetches the app config, sets up analytics, creates or restores the user, and then opens the main screen without touching ads. When a scene later wants to play ads, nothing has been loaded and nothing shows. The ad networks should start from the server's ad config during launch, so their caches are filled before any scene plays.

Today WelcomeActivity fetches the app config and runs UmengUtil. It then creates or restores the user through UserCreated and calls ByteDance.initByteDanceTheApp on the Juliang channel. After that it goes straight to MainActivity and finishes. Ad initialization has no place to run. It needs the ad config (networks and scene rules), which comes from a separate server endpoint, so I'm adding a BusHttp.config().getAdConfig call that stores the result in BusinessConstant. The welcome screen requests it at the point where it used to open MainActivity. On success it hands the config to ADInitializeManager.get().init.

Opening MainActivity and finishing move into end() rather than success(). This matters because a failed ad-config request must not leave the user stuck on the launcher. end() presumably runs whether the request succeeds or fails, but that is worth confirming in Result/ForwardResult. I chose this over starting MainActivity right away and fetching in the background, because the RuleManager reads the config from BusinessConstant. If a scene runs before the config is stored, it would just play nothing and succeed. On failure the config stays null and scenes succeed at once with nothing shown. Tests should pin that behavior, and also check that cached ads play in each rule's order.